The file cache class is full of bare numbers: the count of per-type cache maps, the result codes that remove returns, and the cache types that file types and categories map to. Readers must guess what 8, -1, -2, or 5 mean, and it is easy for them to drift from the values callers compare against. The literals should give way to the class's named values, with no change in behaviour.

The constructor builds a list of eight HashMaps, one per cache type. remove starts from -2 and returns -1 only when a path is actually dropped from a type's map. The static helper maps FileUtil.getFileType results to cache types 1, 2, 4, 5 and 3 (the document group covers cases 4 through 10), and getFileCacheTypeFromCategory special-cases category 6. None of this says which meaning each number carries. I will write CACHE_MAX, FAIL, SUCCESS, TYPE_APK, TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC and TYPE_IMPORT in their place. This is the same cleanup that is replacing literal flags and message ids with framework or project constants elsewhere, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

The main risk is a silent change in value. CACHE_MAX must be 8, FAIL -2, SUCCESS -1, and the type constants must equal the literals they replace, with TYPE_IMPORT at 6. I need to check that each constant exists with exactly that value, or define it that way. Callers may compare against raw -1 or -2, so keeping the values is essential. For now I am leaving the bounds check type <= 7 and the cacheType = -1 fallback as they are. Tests should pin down three things: the constructor makes CACHE_MAX maps, remove returns SUCCESS only on a real removal and FAIL otherwise, and every file-type and category input maps to the same cache type as before.